The data-binding implementation classes for screens such as the rate-task start and end fragments compare variable and property ids against hard-coded integers like 169, 165 and 0. Those numbers only mean anything as long as the generated id table keeps its current order. Adding or renaming any bindable property in the app can shift them. The bindings would then silently stop reacting to view-model changes or reject setViewModel calls. The ids should track the real variable names so they stay correct when the id table changes.

Right now FragmentRateTaskStartBindingImpl's setVariable accepts the view model only when the id is literally 169. The setter notifies with 169. onChangeViewModel marks bit 0x1 for field 0 and bit 0x2 for field 165, and the nested onChangeViewModelUserRatingViewModel marks 0x2 for field 0. The comments read 169 as viewModel, 165 as userRatingViewModel and 0 as the all-properties change. Nothing ties those numbers to the app's BR class, though. Once BR is regenerated with a different ordering, the checks quietly point at the wrong properties. I'll replace each literal with its BR constant: BR.viewModel, BR.userRatingViewModel and BR._all. I'll import com.seltalin.zm.fingerobject.BR so the compiler resolves them. The dirty-flag bits stay exactly as they are, so executeBindings behaves the same.

Updating the comment numbers instead would not help, because they go stale just as easily. The same pattern is repeated across the other binding classes. Those include the rate-task end fragment with its userComment and radio-button ids, and the registration-completed, bottom-sheet list, viewpager item and documentation-section bindings. They all need the same treatment for consistency. I still need to confirm that each BR constant I reference exists under that exact name. A useful test sets the view model through setVariable(BR.viewModel, …) and fires a property change for BR.userRatingViewModel. It then checks that the included binding gets rebound, and that an unrelated id returns false.